In the room work status screen ("电房动态"), the event and reminder tabs break once the fragment's view is rebuilt, for example when coming back from the back stack. The tabs can multiply or point at stale pages, and the search filter from the top-right icon may no longer reach the list shown on screen. After a rebuild there should still be exactly two working tabs, and filtering should update what the user sees.

Every time the view is set up, the fragment creates a new EventFragment and RemindFragment and appends both to fragmentList. It then hands that list to a RoomWorkTabAdapter built on the activity's support fragment manager. On a rebuild the list field still holds the earlier pair, so it probably grows to four entries. The old pages also stay registered with the activity's manager, which outlives this fragment. The pager adapter probably finds and reuses those old instances, while eventFragment and remindFragment now refer to new instances that are never shown. onClickRight relies on positions 0 and 1, so a filter can land on a page the user cannot see.

I plan to build the pages only when fragmentList is empty and to give the adapter getChildFragmentManager(). The pages then belong to this fragment and are kept and restored together with it. Clearing the list and recreating the pages would not work, because the child manager would hand back the existing instances and the fields would drift again. One case still needs a look: after process death the list starts empty while the child manager restores the old pages. The test should detach and reattach the fragment, check that there are two tab views, and run both filters against pages looked up in status's child manager. To do that, its page lookup helper needs to accept any FragmentManager.